Several click and search callbacks in PlaylistSongsActivity open MainActivity on a particular VK tab, and each builds its Intent in a local variable named `intent2`. The trailing "2" implies a first intent somewhere in scope, yet every such local is the only intent in its own lambda or anonymous method. The name suggests a relationship that does not exist and makes these handlers harder to read. The handlers should use a plain, honest name for the intent. Behaviour must stay exactly the same: same target activity, same extras, same launch call.

There are three handlers to look at. The `onSearch` override passes `vk_fragment_tab_to_load` set to `VkFragment.Tab.Search.ordinal()` plus the query under `search`. The `btn_empty_downloads` listener passes the Saved tab ordinal, and the `btn_empty_music_lib` listener passes the MediaLibrary tab ordinal. Each builds an Intent targeting MainActivity, stores it in a local called `intent2`, puts those extras on it, and hands it to `ActivityManager.startActivity` with `ActivityType.Main`. The suffix is probably left over from a time when another `intent` was in scope. In each body I'm editing, the variable is the only Intent, so the "2" is noise.

The fix is to rename each local to `intent`. Before I do, I need to check for shadowing. The first handler is an anonymous class method, and the other two are lambdas. A lambda cannot declare a local with the same name as a local in the enclosing method, so the compiler will reject the rename if `intent` is already a local or parameter in the method that sets up these listeners. That needs a look. An anonymous class method can shadow an outer local, but that would still be confusing, so I'll check that enclosing scope too. A field named `intent` would only be shadowed, which is legal.

I considered pulling the repeated "build intent for MainActivity with tab X and start it" pattern into a helper. That would be a larger structural change than this cleanup calls for, so I'm keeping it to the rename. Nothing else in the file should need touching, because the variable is local to each callback. No new test is needed beyond the project compiling, since the extras, keys and launch call stay identical. If there is coverage of the empty-state buttons or search navigation, it should still pass and confirm the tab ordinal and query reach MainActivity.